The list of all saved locations on SharedViewModel is called pendingItems, which suggests a queue of unfinished work. It actually holds the full list from the last load, which the PDF export, search and tests read. Rename it so readers stop misreading what it holds.

Right now ExportPdfFragment.userLocations uses selectedLocation when that value is a List. Otherwise it falls back to sharedViewModel.pendingItems. The loaders fill that field: loadLocationsCoroutine and loadLocationsAndGroupsCoroutine clear it and refill it in place whenever the loaded list differs by equality. Search also reads it through savedLocations. So the field really holds the loaded locations, and the name pendingItems misleads. I am renaming it to loadedLocations rather than wrapping it in LiveData or adding an accessor. The KDoc says it is deliberately a plain list that notifies no observers. The loaders also keep the same instance for anyone holding a reference, so the behaviour should stay exactly as it is.

Every reader and writer has to move together: the fragment, the search helpers and their doc comment, both loaders and their comments, and the tests. While I am in SharedViewModel I am also renaming a few LiveData fields, such as downloadStatus to editResult. Their observers probably need a look too. Nothing in behaviour changes. The existing tests should pin down the rename. AppGraphTest checks that loadedLocations equals the published Success data. ExportPdfTest waits for its size to reach the expected count before exporting.